The praise-campaign test (3.17) only checks that the server's guide appears and that submitting without a market is refused. Nothing checks the whole job: a logged-in user picks a market, attaches a screenshot and submits. The wanted outcome is that this submission reaches the server exactly once, under that user, and carries the market the user actually chose. For "小米应用商店" the server should receive "小米". Without this, a wrong or missing market value in the upload could go unnoticed. That matters because the campaign depends on knowing where each review was posted.

Today the test builds MarketPraiseActivity with no one logged in. It waits for the "给我们好评" title, expects three guide rows, and clicks submit to see the "请选择应用市场名称" toast. It stops there, so the part that matters to the server is untested: the upload, and the market field inside it. To attribute the upload, I first create a user with TestAccounts and log them in. That lets me count the posted "praiseScreenshot" entries for that userId.

For the market, I don't hard-code a spinner position, because the list comes from the server's guide. I walk the spinner adapter's MarketPraiseGuideModel.Market items until the name is "小米应用商店" and select that one. Driving the gallery to pick a screenshot is awkward in Robolectric, so I set the activity's bitmap directly to a small ARGB_8888 bitmap. Spinner selection reaches the listener asynchronously. So I wait until the activity's selected market index is above zero before submitting. Zero is probably a prompt entry rather than a real market, which is also why the empty-submit toast fires.

I'd rather submit through a real tap than through performClick, so the touch path is exercised too. A tap only lands if the button is on screen. The submit button sits low in the layout, so I ask it to scroll its own rectangle into view first. That needs a small tap helper in the test sources, which I still need to check for or add.

The assertions need care. I wait until posted entries for this user equal exactly 1, so a double submit would fail the test. Then I check that the last posted record's "market" field is "小米", the short form the server expects, not the display name. The server store is written from another thread, so I read it while holding its lock. If the app currently sends something else for the market, the activity will need a fix too; that still needs a look.